The profile screen sets its toolbar title through an action bar type and a one-letter title method whose names say nothing to a reader. It should use the standard AppCompat ActionBar and its named title call, so the code reads clearly and matches the other screens being updated.

Right now user_Profile_New calls O(toolbar) and then M(), keeps the result as an f.a_2, and sets the title with p(R.string.Profile_title) after Objects.requireNonNull. What a_2 and p mean is unclear from the names. Other screens and fragments are switching to androidx.appcompat.app.ActionBar at the same time, using setTitle for a string resource or literal and setDisplayHomeAsUpEnabled where needed. This screen should follow the same pattern. I am replacing the f.a_2 import with androidx.appcompat.app.ActionBar, typing the local as ActionBar, and calling setTitle with the resource id.

This only compiles if M() returns that ActionBar type. I still need to check that h_2 and its M() agree. If they do not, I need to change the base class or add a cast rather than just rename things. The requireNonNull guard stays, so a null action bar still throws early. A test should check that the toolbar title on this screen resolves to Profile_title after creation.